The reflection helpers in LevelsTest are inconsistent. Some fields are read through a helper that walks the whole superclass chain and boxes the value. The "random" field is instead looked up by hand, with its own getDeclaredField and setAccessible calls. The test should reach every level and TileView field the same way: one small helper used for reading, for int reads and for writing.

The current helper, get, walks from object.getClass() up through each superclass. It calls getDeclaredField until one matches, swallows each NoSuchFieldException, and throws one at the end. It only returns the field's value, so it cannot write. Because of that, the test fetches "random" separately through view.getClass().getDeclaredField and sets it accessible by hand. number also unboxes through an Integer cast. The result is two lookup styles in one loop. The doc comment says the five classes name their fields alike, and every field the test touches (tileView, ballArray, random, yTileCount, currentY) is probably declared on the concrete class itself.

I want to replace get with field(object, name), which returns the accessible Field from object.getClass().getDeclaredField. Callers then choose get, getInt or set. That gives tileView, ballArray and random one shape, and number becomes getInt. I am giving up the superclass walk. If any of those fields actually lives in a parent class, the new helper throws NoSuchFieldException, so I still need to check the level and TileView classes before relying on it. The test itself should behave as it does now: clear the balls, seed Random with 1, press down, and play until currentY reaches bottom.